The credit rules screen still talks to a profile view model through the old import and old, unreadable member names: a single-letter observe call, the `ViewModelProviders.a(...).a(...)` lookup, and `loadRules`. The rest of the profile screens are being moved onto the shared `app.profile.ProfileViewModel`. Its API uses standard names. This screen needs to compile against that view model and still load the current-period or all-time credit rules exactly as it does today.

Today the activity imports `ProfileViewModel` from `models`. It gets the view model with `ViewModelProviders.a(this).a(...)` and subscribes through `viewModel.rulesData.i(this, this::onCreditsLoaded)`. It loads data with `loadRules(0, 0)` for the current period and `loadRules(0, 1)` for all time. Sibling screens such as Activity_EditLanguages, ProfileFragment and CertificationsFragment are switching to `app.profile.ProfileViewModel` and the regular `of`/`get`/`observe` calls. This screen has to follow, or it will not build against the shared class.

The shared view model exposes its rules stream as `countryResult`, which I take to be LiveData of a general type. So I observe it and cast each value to `ProfileResponse` before calling `onCreditsLoaded`. Siblings cast the same way, for example `(MemberListResponse)` in ProfileConnectionsFragment. The loader becomes `requestPage`, and I keep both arguments as they are: 0 first, then 1 for all time or 0 for the current period. The lookup becomes `ViewModelProviders.of(this).get(ProfileViewModel.class)`. It stays scoped to the activity, and the observer still uses the activity as lifecycle owner. The existing comments about period values and the initial current-period load still describe the behaviour. Only the name in "loadRules call" goes stale, and I should update that wording.

The cast is unchecked. If `countryResult` ever carries something other than a `ProfileResponse`, it fails at runtime, so I need to confirm what `requestPage` actually posts there. A test should pin down three things. First, the first load and the current-period button both request period 0. Second, the all-time button requests period 1. Third, a posted `ProfileResponse` reaches `onCreditsLoaded`.